The camera test classes each repeat the same setup: registering a back camera and a front camera with Robolectric before the main camera activity is launched. The camera filters and strips test also keeps its own private copy of the helper that builds a zipped pack of PNG pictures, which the effect strips test already has. These copies can drift apart, and every fix has to be made in several places. I want each piece of shared test setup to live in one place so that all the camera tests stay in step. No test should change what it checks.

Today CameraMainActivityTest, CameraPartsTest and CameraFiltersAndStripsTest each build two Camera.CameraInfo objects in their @Before method. One has facing CAMERA_FACING_BACK and goes to ShadowCamera.addCameraInfo at index 0. The other has CAMERA_FACING_FRONT and goes to index 1. Separately, CameraFiltersAndStripsTest has a private static zip(String folder). It writes a 3×3 ARGB_8888 bitmap as folder + "/a.png" into a ZipOutputStream and returns the bytes. EffectStripsTest has its own private zip with the same signature. The setup code is copied between classes, and any change to it has to be repeated by hand.

For the cameras, I put a package-private static helper, addTwoCameras, on CameraMainActivityTest. That class is the main test for the activity every other camera test launches, so it is the natural owner. CameraMainActivityTest calls it from its own start(), and the other two classes call CameraMainActivityTest.addTwoCameras(). I could have made a new shared base class or utility class instead. That would add a file and an inheritance link just to hold six lines, and these tests already reach into each other for helpers such as CameraShowPictureActivityTest.forgetTaps(). Following that pattern keeps things consistent. The call order stays the same: cameras are registered before the launch intent is built and the activity is set up.

For the zip helper, I make EffectStripsTest.zip package-private and drop the copy in CameraFiltersAndStripsTest. The glasses test then serves EffectStripsTest.zip("glasses_1") at the pack path. One difference needs care. The EffectStripsTest version calls eraseColor(0xff00ff00) on the bitmap, so the pictures become solid green, while the removed copy left the fresh bitmap at its default pixels. The entry name and the 3×3 size come out the same. I still need to check that glassesStripIsFilledFromTheServedConfigurationAndAPackIsDownloadedAndApplied does not assert on pixel content. If it only checks that the pack was downloaded, unpacked and applied, the colour makes no difference. I also need to confirm that EffectStripsTest.zip does not write any extra entries that would change what the glasses test finds.

Once the helpers are shared, imports go unused. CameraFiltersAndStripsTest no longer needs Bitmap, Camera, ShadowCamera, ByteArrayOutputStream, IOException, ZipEntry or ZipOutputStream. CameraPartsTest no longer needs ShadowCamera, though its Camera import may still be used elsewhere in that file, so I'll check before removing it. CameraMainActivityTest keeps both Camera and ShadowCamera because the helper now lives there. All the classes share a package, so package-private access is enough and nothing has to become public.

This is a test-only refactor, so the check is that the existing suites behave exactly as before. CameraMainActivityTest, CameraPartsTest and CameraFiltersAndStripsTest should all still launch CameraMainActivity with two cameras registered, back at 0 and front at 1. The glasses strip test should still download the served pack and apply it. No new test is needed; the existing tests passing unchanged is what pins down the behaviour.